After picking a picture for OCR, the result callback only fires when compression produces a file. If compression fails or returns nothing, the caller never hears back and the flow stalls. The callback should always fire: with the compressed image when available, otherwise with the original picked image.

Right now, in the compress success lambda, `listener?.invoke(image)` sits inside the block that runs only when the compressed file is present. There it first rewrites `image.path` to the compressed file's absolute path. When the result is missing, the success path skips the listener. The failure lambda hides the alpha loading and logs "pictureCompress failed", but it never calls the listener either. So any caller waiting on the picked image just hangs.

I'll move the invoke out of the file-present block so the success lambda always calls it. I'll also add an invoke to the failure lambda. In both fallback cases `image.path` is never reassigned, so the caller probably gets the original picked path, which is a sensible degraded result compared with silence. I'm not adding a separate failure callback, because that would change the listener's signature for every caller. The stale comment goes away. A test should cover all three outcomes: a compressed file, a null result, and an error. Each should produce exactly one callback with the right path.